DeferredBooleanAction holds its dialog as an unclear type, f.i_2, and closes it by calling an equally unclear method, f(). It is hard to tell what the class does when it runs. It also does not fit the rest of the screen code, which is moving to the standard AndroidX and Play services types. The class should hold an ordinary AppCompat AlertDialog and close it with that dialog's normal dismiss call. Which boolean each mode reports, and whether the dialog closes before or after the callback, must stay exactly as it is today.

Today the class stores three things: an int mode, a dialog typed as f.i_2, and a Function1 callback. There are two constructors that differ only in parameter order. perform() switches on mode. Modes 0, 2 and 4 first call f() on the dialog and then invoke the callback with false. Modes 1 and 3, and any other value, invoke the callback with true first and then call f(). The problem is only the types. Neither f.i_2 nor f() says what it is, so a reader can only infer that this closes a dialog.

I want to change the field, both constructor parameters and the local in perform() to androidx.appcompat.app.AlertDialog, and replace every f() call with dismiss(). I could keep the unclear type and add a comment, or wrap it in a small helper. Both would leave the class tied to a type nobody can read. The surrounding code is already moving to real library types, such as Task, OnCompleteListener and ActivityResultCallback in MainActivityCallback, so the concrete AlertDialog type is the consistent choice. Since f() probably is the dismiss, the behaviour should not change.

The edge cases to guard are ordering and the default branch. Each case has to keep its current position of dismiss relative to the callback. Out-of-range modes, negative or otherwise, must still report true and then dismiss. Every place that builds a DeferredBooleanAction now has to pass an AlertDialog, probably the code around MainActivityHandler, and that still needs a look. A test should run perform() for each of modes 0 to 4 and one out-of-range value. For each, it should check the boolean passed to the callback, that dismiss is called exactly once, and the order of the two calls.